A point-in-time restore rejects an until time that falls in the first hour of a day (for example yesterday's date followed by 00:30:00), even though it is a valid recovery time. Users need to recover to just after midnight, so such times should be accepted and produce a restore plan preview.

Only a test changes here, and it is a regression check. The existing test in StorageResultsTest already previews a complete restore of label b1 with -alllogs. I want a second preview with -until set to yesterday's date plus :00:30:00, and I assert only that the output shows "Restore plan preview". The likely cause is that an hour of 00 is read as missing or invalid when the until value is parsed or checked. Whatever the cause turns out to be, this assertion pins the visible behaviour.

I build the date from LocalDate.now().minusDays(1) rather than hard-coding one. That keeps the time in the past and most likely inside the backup's recovery window, so the test does not go stale. I use -preview so the test does not actually restore anything. The later check on AFTER_B1 still runs after the alllogs preview, and the new call sits before it. Adding the import for LocalDate is the only other edit needed.